The order-form tests are hard to read and depend on things outside the code. Their comments start with journey labels such as "J10–J12" and "J11:", which refer to a numbering that lives nowhere in the project. They also drive the WeChat pay callback with bare numbers (-2 for a cancelled payment, 0 for success), so the reader has to know the SDK's error codes. I want the comments to describe only the behaviour being tested, and the pay responses to say by name what outcome they simulate. That way the tests explain themselves to anyone who opens them.

Right now OrderFormsTest builds the WeChat pay callback through ScreensSupport.wxPayResponse with integer literals. In the shared paying flow it sends -2 to simulate a user who backs out of payment, then checks that no activity starts. After markPaid it sends 0 and expects WXPayEntryActivity to finish and the form to move on. Nothing in the test says that -2 means "user cancelled" and 0 means "OK". The meaning lives only in the Tencent open SDK's constants. The Chinese comment just before the cancelled case helps a little, but the number itself is still magic.

The fix I prefer is to pass BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK from com.tencent.mm.opensdk.modelbase.BaseResp. The other choice the code suggests is to define local constants in the test or in ScreensSupport. That would make a second name for values the SDK already names, and the SDK constants are what production code probably compares against anyway. So importing BaseResp is the smaller and more honest route. The SDK's PayResp is already imported in the sibling OrderScreensTest, so the SDK is on the test classpath. wxPayResponse takes an int, and ErrCode's fields are ints, so its signature probably needs no change. I should still confirm that.

The second problem is the comment prefixes. The class comment and each test's comment begin with labels like "J10–J12：", "J10 + 支付：", "J11：" and "J12：". These point to an outside list of journeys that the repository does not carry, so they mean nothing to a reader and will drift. I'll drop the prefix and keep the descriptive sentence after it unchanged. The sentences already say what each test covers: an emergency order that is paid and moves on to CalledSingle, a repair order with one photo, a detail pick after a brand that keeps the brand, an error level with no details that clears the detail field, and a maintenance order that goes to its next screen.

The same cleanup belongs in OrderScreensTest, whose comments carry "J13-J17" and similar tags. That file also compares orderStatus against the string literals "9" and "10". ServerState already offers NEW, which OrderFormsTest imports and uses, so I'll switch those assertions to ServerState.FINISHED and ServerState.CANCELLED. I'll need to check that those constants exist with exactly those values. Other test files that use the J-labels or raw pay codes may need the same treatment, and a search will settle that.

One thing to watch is that using the constants changes nothing about the values passed. ERR_USER_CANCEL should be -2 and ERR_OK should be 0 in the SDK. If either differed, the cancelled case would stop testing cancellation, so I'll verify that against the SDK version in use.

The tests' behaviour should stay exactly as it is. The cancelled response must still leave the form with no next started activity. The OK response after markPaid must still finish WXPayEntryActivity and start the next screen, with the form finishing. Running the suite and seeing the same pass results is enough to pin that down. No new assertions are needed, because this work is about readability, not coverage.